The home feed header widget use case does not build. It imports a widget repository from a package that no longer holds it, and its `execute` override takes a nullable request, which does not match the base flow use case. It needs to compile again so the feed can show the first stored widget, or the dummy widget when none applies.

Today GetWidgetInfoUseCase imports WidgetRepository from the bare `widget` package. The repository now lives in `app.widget`, and it exposes `observeWidgets` and `parseWidget`, so the use case has to import it from there. The override also declares `request: Unit?`. Its sibling use cases override `execute` with non-null parameters, so FlowUseCase probably expects a non-null request here too. The nullable signature would then fail to override. Tests call `useCase(Unit)` directly, which fits a non-null parameter.

The body stays as it is. It maps the stored widget list, parses the first row by its type, and emits Success with either the parsed widget or TypeCompanion.dummy. That already covers the empty list and the unknown or broken row, since both parse to null. A test should pin three things: a stored tabular_charts row comes back as the parsed widget, and both an empty store and an unknown type such as "poll" yield DummyType.